The shared observer class in app.home is named ChangeObserver2, and the permission screen's private action class is also named ChangeObserver. This makes the observer wiring confusing to read. The shared class should carry the plain name, and the screen-local action should get a name that says what it does.

The permission activity observes WakeState.awaitState through app.home.ChangeObserver2, which is the shared Observer<Any?> used by the home, session and permission screens. It gets kind 2 and a block. That block is a private nested class called ChangeObserver. It cancels countDownTimer and starts the overlay wake-up coroutine, and it ignores the new value. The nested class is not an Observer at all; it is the (Any?) -> Unit action. The naming is backwards, and the "2" suffix on the shared class carries no meaning.

I am renaming the shared class to ChangeObserver. That frees the name, so the nested class becomes WakeStateChangeAction. If I kept the nested name, it would shadow the import inside the activity. The behavior stays the same: same kind value, same invoke body. Every other import of app.home.ChangeObserver2 has to be updated too, including the session activity. After that I compile to confirm nothing still refers to the old name. There is no runtime change for a test to pin down, beyond checking that the wake-state observer still cancels the timer.